The two static counters on GameScreen are named savedHp and savedEnergy, but they actually count how many times the hero is hit and how many elite enemies are killed. The misleading names invite misuse in saves, tests and game logic. They should be renamed to say what they really count.

Today GameScreen holds two static ints, savedHp and savedEnergy. They are zeroed in resetCounters and passed to SaveManager.playerData.putSpawn in prepareSave. The names suggest stored health and energy values, but neither one stores those. BattleScene increments savedHp right after the vibrate call when the hero takes a blow. FieldScene increments savedEnergy when a dying enemy has enemyData.elite set. So they are tallies of hits taken and elite kills, and anyone reading putSpawn or the FightTest check is likely misled.

I'll rename the fields to hitsTaken and eliteKills and update every reference: resetCounters, prepareSave, the increment in BattleScene, the one in FieldScene, and FightTest, which snapshots the counter and asserts it grew. Behavior does not change. putSpawn still gets the same values in the same argument position, so existing saves stay compatible. The parameter names inside putSpawn probably deserve a look too. The existing test, which checks that hitsTaken increases after the hero is hurt, is enough to confirm the wiring.